Two faults on the diary screen. First, a closed "写日记" popup still reacts to labels chosen elsewhere: once a diary is recorded and the popup is gone, picking another label on the main screen (for example "运动") still changes the label the old popup shows. Second, the lock on a diary entry loses track of its state when the entry is bound again, as happens after scrolling away and back. An entry just set private cannot be switched back to public. Each entry should keep its real privacy state across rebinds, and a closed popup should ignore outside label changes.

In the diary test, a user opens "写日记", picks "阅读" through `down_label`, confirms and records. The list then shows "专注于「阅读」". A second diary under "学习" is locked, the toast reads "该条日记已设置私密", and the database stores `isPublic` "0" for it. Nothing checks what happens after that. The popup probably subscribes to `MainLabelName` on `RxBus` so it can follow the main-screen label, and it probably never drops that subscription when it is dismissed. The lock handler probably works from state captured at bind time, or from a flag that resets on each bind, rather than from the entry's current privacy. After a rebind it would then set "private" again instead of "public".

For the popup, I want the subscription to end when the popup closes, not a check inside the handler for whether the popup is showing. Ending it also frees a popup that would otherwise stay reachable from the bus. For the lock, the toggle should read and update the privacy field on the bound entry itself, so any later bind sees the new value. The friend-apply adapter looks like it has the same rebind problem with "已忽略", so it needs the same look.

The test holds on to the popup's `edit_spinner` before confirming, so it keeps that view after the popup closes. It then posts `MainLabelName("运动")` and asserts the text is still "阅读". For the lock, it calls `notifyDataSetChanged` on the adapter of `mBinding.recyclerView` and waits until the list has no pending layout. It then taps the lock on the "学习" entry again and waits for the toast "该条日记已设置公开". That pins the fact that the state survives a rebind, not just the first toggle.